The Kerberos GSS checksum code selects algorithms with bare integers. It branches on encryption types 17 and 18 and passes checksum types 15 and 16 straight through. Nothing says which AES encryption or HMAC-SHA1-96 checksum each number stands for, so the code is hard to review against the Kerberos type registry. The numbers should be replaced by the named constants the krb5 classes already define, and behaviour must not change.

In ChecksumContext, the switch on key.getEType() sends etype 17 to computeChecksumType15 and etype 18 to computeChecksumType16. Those helpers call computeChecksum(12, 15) and computeChecksum(12, 16). Anyone reading it has to know from memory that 17 and 18 are the AES128 and AES256 HMAC-SHA1 etypes, and that 15 and 16 are their HMAC-SHA1-96 checksums. I will use EncryptedData.KERB_ETYPE_AES_HMAC_SHA1_128 and _256 for the case labels, which means importing EncryptedData. I will use Checksum.CKSUMTYPE_HMAC_SHA1_96_AES128 and _256 for the checksum type. The case labels only compile if the EncryptedData constants are compile-time constants, and I need to confirm their values really are 17 and 18 and that the checksum constants are 15 and 16.

I am leaving the first argument, 12, alone, because its meaning here is not clear to me. The same kind of cleanup belongs in ChecksumCalculator's DES3 checksum and in the etype 16 checks in Krb5TokenBase. The existing AES MIC and wrap token tests should pass unchanged. A small test asserting the constant values would pin the mapping down.